The code that looks up implementations from DIFIoCRegistry still casts each result to the interface it already asked for. The registry now returns the requested type directly, so these casts are just noise. They should go, and behaviour must stay exactly the same.

In DeGreeStandaloneProcessor, the academic integrator is looked up with getImplementation(IIntegradorAcademico.class, instituicao.getIdIntegradorAcademico()). The result is then cast to IIntegradorAcademico before getCodigoRemotoPessoa is called. The registry's getImplementation now probably returns the type of the class passed in, so the cast adds nothing. It may also trigger redundant-cast warnings. Dropping it leaves the lookup, the StringUtils.isNotBlank guard and the call unchanged. The same cleanup applies to the other lookup sites: the configuration classes, EstadoRegistoGrau, AbstractIntegradorAcademico, the SIGES native integrator and PedidoRegistoGrauProcessRules. I remove the casts at every call site rather than keep them for style, because a mix of the two forms would be confusing.

Next to this I can tidy nearby leftovers in those files. The java.util.Date qualifier and the (TableGrau) null cast are examples. Before removing that null cast I need to check that atualizarPessoaGrau has no overload that would make a bare null ambiguous. A compile-only check is enough here: the build must succeed and the existing tests must pass, with no change in how things behave.